PureColorIndicator still converts its dp sizes through the old ScreenUtils.dp2px helper, while neighbouring custom views already use LayoutUtils. The indicator should size its disc, dot and shadow offset through the same dp conversion as the rest of the UI.

PureColorIndicator precomputes four pixel sizes as fields: center at 24dp, smallRadius at 10dp, largeRadius at 13dp and offsetY at 1dp. All four go through ScreenUtils.dp2px. ColorPuzzleView, also under migration, and the avatar badge items already use LayoutUtils.dpToPx. Other classes are switching to it as well, so this view should stop being a holdout. I'm keeping the same dp arguments so the drawn geometry stays as it is, and I'm swapping only the helper rather than rewriting the sizes as dimension resources.

These are field initializers, so the conversion runs during construction. LayoutUtils.dpToPx has to work at that point, probably from a global context as dp2px does. That is worth a look, along with whether its rounding matches dp2px. The 1dp offset is where a floor-versus-round difference would be easiest to see. The import for LayoutUtils has to be present, and I should check whether ScreenUtils is still used anywhere else in the file. A test should pin down that each of the four fields equals the expected pixel value at a couple of densities.